The schedule's tap handler decides whether to open a second selector by asking the host activity whether it "is busy". That is not the state that matters. Taps should be ignored only while a shift copy or move is in progress, so that a second selector is never stacked over an unfinished copy or move.

Right now, case 1 of WeekScheduleClickHandler checks weekScheduleFragment.getHostActivity().isBusy() before building a bundle with KEY_DEPARTMENT_ID and opening the selector. That asks about a generic busy state rather than the copy/move mode the guard exists for. Elsewhere the shift action listener now sets isCopyMode or isMoveMode on the activity cast to PlandayActivity. So the guard should read that same state instead of a separate busy notion that could drift from it.

I'll cast getActivity() to PlandayActivity and query isShiftCopyInProgress(), which probably needs to cover both copy and move mode; I should confirm that on PlandayActivity. The cast assumes the fragment is attached and hosted by PlandayActivity. If getActivity() is null after detach, this throws, so that edge needs a look. A test should start a copy and then a move, tap case 1 each time, and check that no selector opens. It should also check that the selector still opens with the department id when neither mode is active.